The thumbnail loading in ImageLoader, and the feedback image in ImageAdapter, build Coil requests by writing unclearly named fields (request.c, request.f, request.n, request.m, request.e_3) and calling bare methods like b() and a(). Nobody can tell what each line does. I want these to read as ordinary Coil requests, with the same visible behaviour, so the image code can be maintained.

Today loadImage gets a loader from w1.a_2.a and creates an F1.i around the view's context. It sets c to the resolved url, calls c(view), and sets f to a single RoundedCornersTransformation of defaultPadding. It puts the placeholder drawable in n and 0 in m, and ThumbnailTarget in e_3, then calls loader.b(request.a()). showPlaceholder calls K1.f_2.c(view).a() before showing the drawable. These map onto Coil's public ImageRequest.Builder: data, target, transformations, placeholder, listener and build, with enqueue on the loader and CoilUtils.dispose for the cancel. I will write them that way. I keep the loader coming from w1.a_2.a, which returns Coil.imageLoader, so callers don't change. j1.r_2.I and l5.i.Y are unclear; I leave them as they are for now.

There are two subtle points. The old code cleared the placeholder resource id explicitly with m = 0. placeholder(Drawable) does that itself, so I drop the separate write and leave a comment saying so. ThumbnailTarget goes into the listener slot, so it probably needs to implement Coil's listener interface; that still needs a look. ImageAdapter gets the same rewrite. UriMapper's import and ScopeExceptionHandler's constructor type move to coil.util.CoilUtils and coil.ImageLoader. A test should pin down four things: the placeholder shows while loading, the corners are rounded by defaultPadding, ThumbnailTarget receives both the caller's url and the resolved one, and showPlaceholder cancels a pending load so a late result does not replace the placeholder.